Two things in the app fail and nothing tests them. The full-screen image's download button, opened with no image passed in, should show a "file not found" message instead of starting a download. Typing in the search box of a document, contact or notification list before the server has answered should leave the list empty and keep the screen open, not crash it.

Today the profile tests only cover the happy download path: FullScreenImageActivity gets a URL, the DownloadManager receives one request, and the file_downloaded toast shows. Nothing checks the screen when its intent has no URL. I want a second screen opened with an empty Bundle of extras, a click on btndownload, then the file_not_found toast, with the request count still at one so no bogus download is queued. The app code probably needs a guard there, which I still have to look at.

For search before data arrives, the risk is that the filter runs on a list or adapter that was never filled. Rather than write one test per screen, I'm relying on the shared searchBeforeTheListComes helper in Screens. It opens each screen with every extra it reads, types into etSearch, and expects zero items or a null adapter. Here I log in as the teacher, turn off backend answering, and pass the four document, contact and notification screens.